The record view model for bookmarks and history is very hard to read. Its LiveData holders, reactive chains, pair values, error logging and data-check calls all go through short, opaque names such as `n`, `.m`, `.e`, `p.f`, `.k`, `.i`, `b_4` and `c.d.d.n.a_2.c().h(2)`. Nobody can tell at a glance what runs on which thread or what is being published. I want this class written against the plain, readable names of the libraries it already depends on, as neighbouring screens are, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today `RecordViewModel` holds its state in fields typed `n<...>`. It publishes with `.m(...)` and reads with `.e()`. Every background job is a chain like `p.f(...).k(...).i(...).a(onSuccess, i.a.a_2::d)`. From how these are used, `n` is the mutable LiveData holder, `.m` sets a value and `.e` reads the current one. The chains are probably fromCallable, subscribeOn io, observeOn main thread and subscribe, with errors sent to a logger. The day-count pairs expose `.a` and `.b_4`, which the comments in `loadDailyCounts` make clear are the timestamp and the count. The logic itself is fine. The problem is that none of it can be checked without mentally translating each letter.

I am going to rewrite the class against the real names: `MutableLiveData` with `setValue` and `getValue`, RxJava 3's `Single`, `Maybe` and `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `Timber::e` for errors, androidx `Pair` with `first` and `second`, and `DataChecker.getInstance()` for the checks. The other screens being cleaned up in the same pass use the same vocabulary: `Shell`, `DownloadFragment` and `BookmarkEditFragment` move to `Pair`, the rxjava3 types and `Timber`. Keeping one vocabulary across them is the main reason to go this way. Wrapping the letters in local helper methods would leave the opaque calls underneath.

The main trap is that the letters are not consistent across types, so I have to map each call by its role in the chain, not by its letter. On the `Single` chains, `.k` is subscribeOn and `.i` is observeOn. On the `Maybe` in `importRecords`, subscribeOn is `.l`. On the `Observable` in `markRecords`, `.x` is map, `.k` is doOnNext (it feeds `repository::countList` and passes the group through), `.C` is subscribeOn and `.y` is observeOn. In `loadDailyCounts`, `.h` is map and the method returns the chain unsubscribed, so its return type becomes `Single<List<Pair<Long, Integer>>>`. Callers of that method need a look to confirm they compile against the new type. In `loadByTitle`, `p.g(keyword)` is `Single.just`.

The data checks need the same care. `c.d.d.n.a_2.c().h(2)` becomes `check(2)` and the one `.i(1, 13)` in `isRecordSaved` becomes `checkAll(1, 13)`. In `Shell`, the existing `DataChecker.getInstance().check(12)` is renamed to `isChecked(12)`, so `check` now refers to a different method than before. I should go through every other caller of `DataChecker` to make sure none silently binds to the wrong method.

The threading guarantees have to survive the rewrite. The result callbacks such as `onPageLoaded`, `onSearchDone` and `onCountChanged` call `setValue`, which must run on the main thread. So every chain that ends in one of them must keep `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())`. Direct setters like `postPageCount` and `filterRecords` stay synchronous `setValue` calls, as the old `.m` calls were. The bounds checks in `getRecord`, `removeHistoryAt`, `insertRecord` and `insertItem` stay as they are, including the case where an index equal to the size appends.

For tests, I want `loadDailyCounts` pinned down. Index 0 should carry the first entry's `first` and `second` unchanged. Indexes 1 to 4 should hold the cumulative sums for today, yesterday, six days ago and ever, with the thresholds at now, now minus 86400 and now minus 518400. `onPageLoaded` should publish a new list, and `loading` should stay true only when `result.size() >= pageSize`; an empty first result should publish an empty list. `removeHistoryAt` on a single-element list should clear the list and return null. `onCountChanged` should reload only for a positive count but still emit the count when it is zero.